The custom view classes (the date picker with year/month/day labels, plus the radio, switch and checkbox views) each keep a stored callback object that nothing reads. This dead state clutters the classes and suggests a callback path that does not exist. Drop it while keeping the public initialize signature unchanged for callers.

In this date-picker class, `_callback` is declared as a public Object. `_class_globals` sets it to a fresh `new Object()`, and `_initialize` then overwrites it with `_cback`. Events probably go through `_ownerba` and `_eventname`, so the field looks unused. Before deleting it I still need to confirm that no sub in this class or elsewhere reads `_callback`. The radio, switch and checkbox views carry the same field with the same pattern, so I will remove it from all four together.

I am keeping the `_cback` parameter on `_initialize` rather than removing it too. Changing the signature would break every caller, and the aim is to leave callers untouched. The parameter simply goes unused.

A test should initialize each view and fire its label or track tap handlers. It should check that the named event still reaches the owner through `_ownerba` and `_eventname`, and that nothing fails for lack of `_callback`.